The property-details loading code in this assistant screen is hard to read. A parameter has an odd numbered name, a local variable shares its name with its own type, and a view is looked up again on every server response. I want it tidied without changing what the screen shows.

Today `Details_data(String id22)` builds a Retrofit client and stores the service in a local named `Api`. That name shadows the `Api` interface, so `Api.detail_property_assitant(id22)` reads like a static call. The `id22` name is unclear and says nothing beyond "the id". Inside `onResponse`, after the unsuccessful-response early return, the code reassigns `approve = findViewById(R.id.approve)` on every callback. That lookup probably belongs with the other view binding done when the activity is set up. I'll rename the parameter to `id` and the local to `api`. Both are purely local, so no callers change.

Dropping the `approve` lookup is only correct if the field is already bound before this callback runs. I still need to check where `approve` is first assigned, probably in `onCreate`. If it isn't bound there, I have to move the lookup there rather than just delete it. Otherwise the later uses of `approve` in `onResponse` would hit null. I'll leave the per-call Retrofit construction alone for now. A quick manual check should confirm that the details load and the approve view still reacts after a successful response.